Screens that drive the map through the shared map controller can't do several everyday things today. They can't show the map at a given location, save or restore the tracking mode, hide spot annotations, 3D buildings, landmarks or default controls, set the user-location marker icon, toggle the walk-route gradient, snapshot the map, or read its current location. Screen code like the route detail views needs these operations on the controller itself.

Right now the MapController interface stops at setFloorLevel and awaitIdle. Anything beyond camera and floor control has to reach past it to the engine core or to a concrete class. The map use case that sits on top of MapViewCore already keeps the switches the engine has no hook for as flows, and it tracks a last tracking mode. So the controller it exposes can carry these commands if the interface declares them. I'm putting them on the controller and not on MapState, which is for reads and flows. The exceptions are takeSnapshot and getLocation, which are synchronous one-shot queries a caller wants from the thing it is commanding.

The new signatures need android.graphics.Bitmap and navi.guidance.DirectionIcon. NTGeoLocation is probably already imported further up, and that needs a look. Every implementer of MapController, including any test fakes, has to implement all thirteen methods or the build breaks. A test should check that the setters, like setLandmarkVisible and setForceHideBuilding3d, are reflected in the use case's state, and that saveLastTrackingMode followed by a restore returns the saved mode.